The composable lambdas of StoryContent, held in ComposableSingletons.StoryContentKt, have no content functions to wrap. Each of the four lambda getters should return a single stable instance registered under the key in its name, so StoryContent's composition stays consistent across calls.

StoryContentKt registers each StoryContent lambda under a fixed group key. The doc comment requires every key to be unique and to match the number in the field name, and it notes that the cast cannot check the Composer and Int type arguments. The object has no content bodies to hand to those lambdas, so I probably need to add one Function2<Composer, Int, Unit> per key: 1900256557, -190226332, -884019884 and 19462132. What StoryContent shows inside them is not defined in this code, so each body composes nothing. I make them private vals so each is created once and can't be swapped from outside.

I keep the existing unchecked-cast approach rather than reworking the getters, since the key scheme is the part that matters. I still need to check that the getters wrap these fields and cache what they return. A test should call each getter twice and assert it gets the same instance both times. It should also read the key back through getKey and compare it with the number in the getter's name, with the underscore standing for the minus sign in the negative keys.